The free sampling screen's setup code is cluttered. It declares a throwaway Fragment-typed local and spreads one addFragment call across several lines with stray blank lines, which needs an extra import. Tidy it so it reads cleanly, with no change in behaviour.

In FreeSampingActivity, after the toolbar is set up (point content hidden, title set from R.string.samping_header), the code assigns fragmentFreeSampling() to a local explicitly typed as Fragment. It then calls addFragment(R.id.container, fragment, false), with the arguments split over blank lines. The local exists only to be passed on, and its type annotation is the sole reason androidx.fragment.app.Fragment is imported. I'll pass fragmentFreeSampling() straight into addFragment on one line and drop the import.

The same cleanup is happening in similar spots, such as the redundant cast in KnowledgeViewPager.getItem and the vague local name in ScannerOwnerActivity. So I'll keep this consistent with those rather than, say, renaming the local. Inlining is only fine if fragmentFreeSampling() already returns something addFragment accepts, which the old assignment to a Fragment variable probably shows. The compiler will confirm it. Container id and the false flag stay the same, so there is no behavioural test to add. A build plus opening the screen once is enough.